The top-up screen mishandles network failures. A timeout on the initial deposit request re-sends the deposit, which can create a duplicate on the server. When the payment push times out, the screen checks verification once and also shows a failure message. A push the server rejects leaves the spinner up forever. Verification timeouts retry immediately with no limit, and other verification errors leave polling running. The status-check timer also keeps polling after the screen is destroyed. Each failure should end cleanly with one message, and nothing should be sent twice. Separately, the random fill hue can exceed the valid 0–359 range.

There are three requests in a chain. `InitiateDeposit` posts the deposit. An inner request then leads to the payment push. Once the push succeeds, `startTimer()` begins polling `VerifyPayment`. The deposit, push and verification error listeners test the error text with `indexOf("TimeoutError") > 0` and `indexOf("NoConnectionError") > 0`. In the deposit listener and the push listener, the timeout test is a separate `if`, followed by an `if`/`else` on NoConnection. So a timeout there falls through to the `else` as well. It hides the progress and toasts "Sorry, Something went wrong." while a retry or verification is still in flight.

The worst case is in the deposit listener: on timeout it calls `InitiateDeposit()` again with the same body. A timeout does not mean the server never received the request, so this can record two deposits. I'll drop the resend and let a timeout take the normal failure path. Retrying safely would need some idempotency guarantee from the server, and I can't confirm that exists. The user seeing an error and checking their balance is better than paying twice.

For the push, a timeout is ambiguous in the same way: the push may have reached the phone. The honest response is to poll for the outcome exactly as a success would. So on timeout I set `running = true` and call `startTimer()`. I make the NoConnection test an `else if` so the failure toast no longer fires alongside it. When the push returns with `getSuccess()` false, nothing currently happens and the spinner stays up. That case needs hiding the progress, clearing `running` and a warning. The listener on the request before the push only reacts to timeouts, so every other error leaves the spinner spinning. I'll make it hide the progress, clear `running` and toast for any error.

In `VerifyPayment`'s error listener, a timeout calls `VerifyPayment()` immediately and recursively with no bound. It also falls into the `else` toast, and the timer is probably still scheduling further checks. Since the timer already polls, the timeout branch doesn't need to call anything. It only needs to set `running` back to true so the next tick proceeds. I'm inferring from how `running` is used that the timer tick or `VerifyPayment` consults that flag; that still needs a look. To stop the polling from running forever on a dead server, I'll count timeouts in a field and give up on every third one, using `++timeouts % 3 != 0` as the continue condition. The NoConnection and generic branches both need `stopTimer()` before hiding the progress. Without it, polling continues behind a failure message.

Two smaller fixes go in too. `getRandomColor` uses `nextInt(400)` for a hue, but HSV hue runs 0–359, so the bound becomes 360 and its doc comment changes to match. The `Timer` also outlives the activity, for example across a rotation. Overriding `onDestroy` to call `stopTimer()` keeps it from polling through a destroyed screen and touching `pd` or toasts.

Tests should cover the following. A deposit timeout must issue no second deposit request and must show one failure. A push timeout must start the timer without toasting. A push with `getSuccess()` false must hide the progress and warn. Any error on the request before the push must hide the progress. For verification, the first two timeouts must keep polling, the third must stop the timer and warn, and a NoConnection or other error must stop the timer at once. A test should also confirm the timer is cancelled on destroy and that generated hues stay below 360.